Two bugs show up on a map where the first two expansions get swapped so one of them can take a geyser. After the swap, each expansion's "closest build tile to the choke" still belongs to the other base, so static defense can be placed near the wrong choke. Also, a creep colony that exists from the start of the game never morphs into a sunken colony. Expansions should use their own choke tiles, and a starting creep colony should become a sunken.

The swap in BaseInfo exchanges the base location, the base tile and the geyser tile between Exp1 and Exp2. It deliberately leaves the choke build tile where it is, and a comment says each id keeps the tile computed for its first location. Once Exp1 points at Exp2's old location, its choke tile now belongs to another base, possibly far away. I want to read both ids' choke tiles before the swap and exchange them along with the rest. Recomputing the tiles after the swap would also work, but exchanging them fits the way the other three fields are already handled.

The colony problem probably comes from ExtendedUnit, where targetBuildType and colonyTargetType start out null. A unit that is present at frame 0 has never had a target set, so code that compares or switches on these fields likely never picks Zerg_Sunken_Colony for it. Starting both fields at UnitType.None gives such units a defined "no target" value that the decision logic can act on. I still need to check which comparisons treated null differently from None.

For tests, I'll use a scenario with a swapped geyser base and a starting creep colony. The first test checks that Exp1's tile after the swap is (10, 40). It then checks that each expansion's choke tile lies within 9 tiles of its own base tile on both axes, since that is the search radius. The second test checks that the printed log contains "frame 0: #10 Zerg_Creep_Colony Morph Zerg_Sunken_Colony".